Two branches of the small-supplier switch still cast their target to unclear local types (ng3 with field a, be4 with method a()). Other code hands these branches Room's invalidation tracker and a plain Kotlin zero-argument function. The casts should match what callers really pass, so the database-open check and the preferences file-name check work against the real library objects.

Right now case 5 casts target to ng3 and reads its field a as an np6 database. It then asks inCompatibilityMode() and, per the comment, answers whether the database is open, or true otherwise. Case 27 casts target to be4 and calls a() to get the preferences File, then checks that the extension is exactly preferences_pb. The callers probably pass Room's InvalidationTracker and a kotlin Function0. If so, these casts do not fit and the branches cannot run. The other call sites that move to real library types, such as the channel handling nearby, point the same way.

I'll cast to InvalidationTracker and get the database through getDatabase$room_runtime(), since that is how the tracker exposes its RoomDatabase. For the producer I'll cast to Function0 and call invoke(). I'll import InvalidationTracker, RoomDatabase and Function0. The logic after each cast stays as it is: the compatibility-mode branch and the extension check. Whether RoomDatabase offers inCompatibilityMode() still needs a look. Tests should cover both outcomes of the open/compatibility answer, and a File whose extension is and is not preferences_pb.